The share-target test waits for the share detail screen to load by looking for the text "Gate" or "dev1" among visible views. That ties the test to specific labels and may pass or fail for the wrong reasons. It should instead wait until the shared-item list has actually loaded.

Right now the test opens ShareDetailActivity from the started intent and polls visibleTexts(detail) for either "Gate" or "dev1" before it enters edit mode, selects all and cancels the share. Text matching is indirect. It depends on exact labels and on the text being visible, and it can match text that isn't part of the loaded list. What the following steps actually need is the populated list in R.id.recyclerview, since select-all and cancel-share act on its items.

So I'll look up the RecyclerView once and waitUntil its adapter is non-null and getItemCount() is exactly 1. The null check is needed because the adapter is probably attached only after loading. Pinning the count to one also asserts that the fixture yields a single shared item. If the fixture data changes, this expectation has to change with it. Nothing else in the test needs to change.